In the Adhyay7 screen, the code for the "WhatsApp group" menu item stores its dialog in a variable called `aboutdialog`, as if it were the About dialog. Anyone reading or editing the menu handling is misled about which dialog is which. The WhatsApp dialog's local variable should be named for what it is. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, the branch for `R.id.whatsappgroup` builds a `Dialog`, inflates `R.layout.whatsapp`, and looks up `atext`, `ok` and `atitle`. It sets a transparent window background and shows the dialog. The local holding that dialog is named `aboutdialog`, so the branch reads like the About handler. That makes a mix-up easy when someone later edits either dialog. The fix is a plain rename of this local to `whatsappdialog`, applied at its declaration, the three `findViewById` calls, the `getWindow().setBackgroundDrawable` call and `show()`.

I'm only renaming the local, not pulling the dialog setup into a shared helper, even though the branches probably repeat the same pattern. A helper would widen the change beyond clearing up the name. The fields `atext`, `ok` and `atitle` stay shared as they are. I still need to check whether the `ok` click listener refers to the dialog by name, for example to dismiss it. If it does, that reference has to be renamed too or the code won't compile. There is no behaviour to test here. The check is that the project builds and that the WhatsApp dialog still opens from the menu.